When a POST request fails, the client automatically resubscribes once, so the same POST can reach the server twice. That duplicates non-idempotent operations such as submissions. POST requests should not be retried on error. Other request types should keep their single retry.

Right now the request method picks a flowable: get is used for the non-POST path, and a POST flowable is probably built in the branch just above. Whichever it is gets subscribed by a RequestSubscriber that wraps the listener. Then it always runs through retry(1) before the io and main-thread schedulers. The existing comment already admits the problem: one resubscription on error means a failed POST can be sent again even if the server already handled the first one. The cause is simply that the retry count doesn't depend on the HTTP method.

The smallest fix keeps the single chain and picks the retry count from requestor.getHttpMethod(). POST gets 0, everything else gets 1. retry(0) passes the error straight through, so the chain needs no second copy. The scheduling and the subscriber stay the same. I'll update the comment so it describes the new behaviour. A test should check that a failing POST is subscribed exactly once and reaches the listener's error path. It should also check that a failing GET is subscribed twice.